The palette helper in the schedule detail adapter, `setRandomColor`, reads as a setter, yet it only returns a random index into the colour palette. That misleads anyone reading the bind code. It should get a name that says what it returns. The same helper appears under the same name in the other list adapters, and those should be renamed to match.

In onBindViewHolder I shuffle colorArrayList and then call setRandomColor() to pick an index for maincard's background colour. The helper builds a local MaterialColor array and derives an index from its length. It sets nothing, so the "set" prefix is wrong. The comment above it already says "Returns a random index into the colour palette". I'm renaming it to randomColorIndex, which states the return value, and keeping the return type and body as they are so colour behaviour stays the same.

The method is public, so before renaming I need to check for callers outside this class. The sibling adapters, SchedularAdapter and MatchListAdapter, each have their own copy of the helper with the same name. I'll rename those too and update their call sites. That includes MatchListAdapter's tempcolor comparison and the comment there that names the method. Merging the three copies into one shared helper would be neater, but that is a separate refactor. No test should change. A check that the returned index always stays inside the palette bounds would still hold.